The image loader stops working for good once one URL returns something that is not an image. After that, no later image on any screen loads. A bad answer from the server should only leave that one view empty: the next URL should still load, and the bad data must not go into the on-disk cache. The loader also never closes the streams it opens for the network, the cached files and the cache map.

When a URL is not in the cache, the worker thread passes the network stream straight to BitmapFactory.decodeStream. For data that is not an image, decodeStream returns null. The code then calls bitmap.compress on null. The NullPointerException that follows is not an IOException, so the thread's catch does not handle it. It escapes and ends the thread, and every queued task after it goes nowhere.

I could widen the catch to Exception or add a catch for NullPointerException. Both would also hide real programming errors. I would rather detect the null bitmap right after decoding and throw an IOException that names the URL. That sends it down the existing failure path. It also keeps the failure away from the temp-file creation, the cache map entry and the map rewrite, so nothing is cached.

I still need to check that the catch path leaves that view with an empty drawable and not something stale. While I'm here, I'll hold the network stream, the PNG FileOutputStream and the ObjectOutputStream in local variables and close them. ObjectOutputStream buffers its output, so without a close the map file may never be fully written. I'll also close the ObjectInputStream that the constructor reads the map from.

The test should turn off Robolectric's tolerance for invalid image data and load a URL that returns a non-image. It should then load a real image URL with the same loader and expect it to arrive. Finally it should assert that the first view's bitmap is null.